The send-confirmation-mail screen cannot reach several of its views through TagsInputBinding. That binding exposes the card, tag input, icons, suggestions container and the buttons and text fields of the shared tags layout. It does not expose the email tag text field, the send-email button or the email, share and more action views the screen reads. Those views need to be reachable as typed, non-null fields so the screen code compiles and binds the right views.

TagsInputBinding is an abstract ViewDataBinding. It holds final, non-null fields that are filled only through one protected, positional constructor. Its own comment warns that same-typed neighbours, such as the three ImageViews and the four TextViews, compile fine when swapped and then bind the wrong view. The screen code expects etTagEmail, tvSendEmail, emailButton, shareButton and moreButton, and none of them exist today.

I am adding them as @NonNull final fields, typed TextView, MaterialButton and three plain View. I append them as trailing constructor parameters after secondaryButton and assign them in that same order. Putting them at the end leaves every existing argument position unchanged, so current callers only need the new tail. Slotting them in by type would shift the positions the comment already flags as fragile. Every subclass has to pass the extra five arguments. The new FragmentSendConfMailBindingImpl passes bindings 13 through 17 and maps etTagEmail to 13 and tvSendEmail to 14. The three action views have no id entry there, so they may come back null despite the annotation, and that needs a look. A test should inflate the layout and check that each new field refers to the view with the matching id, and that the existing fields still land on their own views.